The code uses redundant boxing and unboxing calls such as Integer.valueOf(index) and index.intValue() where Java's autoboxing already does the conversion. The clutter hides intent and draws compiler and IDE warnings. The wanted outcome is the same behaviour with idiomatic, warning-free code across the project.

In StringAndCharacterKinds, one method builds a list of Tuple2 entries and wraps a counter with Integer.valueOf(index) before storing it. Another method calls index.intValue() inside the ternary passed to ListIndex.of. Both are explicit conversions that the compiler inserts anyway. In the first case the Tuple2 type parameter accepts an int autoboxed to Integer. In the second, `match ? index : -1` mixes Integer and int, so the result unboxes to int. The values stay the same.

One edge case matters. If index in the second method were a null Integer, both the old form and the new one would throw when unboxed, so nothing changes there. I leave the logic alone and only drop the wrappers. The same cleanup spans other files, such as parseInt over valueOf and varargs for getDeclaredMethod. Existing tests on index lookups and substring behaviour should keep passing unchanged.